Feature and property lookups in the camera engine code are spread across several older key holders. DeviceType holds the boolean device flags. The brand-name string is read through PropertyKey in some classes and through DeviceStringType in others. Callers have to know which holder a key lives in, and the same brand name is reached two ways. The engine, and the other classes that check device flags, should read every flag and string key from one consolidated feature API. Behaviour should stay exactly as it is, with one source of truth for feature keys.

In the picture-saving queue class, FeatureChecker is queried in three places. getImageSavingType asks FeatureChecker.isSupported(DeviceType.SUPPORT_SMART_SCAN_MANUAL_CROP) and returns the SMART_SCAN saving type when a smart-scan capture comes in. getModelNameForFunMode reads FeatureChecker.getString(PropertyKey.BRAND_NAME) and falls back to "manufacturer model" when the value is empty. The smart-scan save path passes that same brand name into ExifUtil.addExifInfo. Elsewhere, PrepareStartPreviewRequest reads the brand name through DeviceStringType instead, so one value has two key types behind it. That split is what I want to remove.

I move the call sites to app.feature2: CameraFeature for boolean flags and CameraFeatureKey for string keys. I keep FeatureChecker as the entry point rather than adding a new accessor. That keeps each edit to a one-token swap, and the logic around it stays untouched, including the empty-string checks and the HEIC/JPEG decisions. I drop the DeviceType and PropertyKey imports here. The same swap applies in the request classes, CreateMyFilterController, MakerBuilder, CameraHolder, MoreDragBoxFactory and further files. FeatureChecker probably needs overloads that accept the new key types. I still need to confirm that those overloads exist and that every constant I use, such as SUPPORT_SMART_SCAN_MANUAL_CROP and BRAND_NAME, is defined in the new classes.

The risk is a mapping mismatch: a new key that resolves to a different underlying value than the old one. Tests should pin down three things. First, a SMART_SCAN_CAPTURE with manual crop enabled still yields PictureSavingType.SMART_SCAN. Second, an empty brand name still falls back to "MANUFACTURER MODEL". Third, the EXIF brand written for smart-scan saves matches what the preview request sends to the maker settings.